When the device asks for position information, the Bluetooth read thread reads longitude and latitude from the Baidu map helper through explicit casts to Double that look unnecessary. They clutter the code and probably trigger redundant-cast warnings. The goal is a cleaner read with identical behaviour.

In the branch of Bt_ReadDataThread where bArrUL matches bytes 14 and 15 of bArrCELiang, the code takes elements 0 and 1 of Util_BaiDuMap.getInstance().getLocation() and casts each to Double. It then checks that both are non-negative. If getLocation() already returns a list typed to Double, which the plain Double assignments depend on and which I still need to confirm, the casts do nothing. I will drop them and leave the lookups and the comparison as they are.

I am deliberately not restructuring anything else. Calling getLocation() once and keeping the list would be tidier, but it is a separate change and could matter if the location updates between calls. Auto-unboxing in the dLon >= 0 && dLat >= 0 check still throws if an element is null, both before and after this cleanup, so that risk is unchanged. A test only needs to confirm that the code compiles without the casts and that the position branch handles known coordinates exactly as before.